The storage-permission test flows pass a bare literal 0 as the grant result to onRequestPermissionsResult. Readers have to know that 0 means "granted" to follow the test. The intent should read clearly in the tests so they stay understandable and are not misread.

In ShortsTest the gallery flow first asserts that READ_EXTERNAL_STORAGE was the last permission requested. It then calls activity.onRequestPermissionsResult with a result array of {0}. The 0 happens to equal the platform's granted value, so the test is correct but opaque. A reader could take it as "denied" or as an index. The fix is to use PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager.

I could add a local constant, but the framework constant is the recognised name and needs nothing new. AccountsTest has the same habit in two places: its {0, 0} result array, and the fake provider's checkCallingOrSelfPermission comparison against 0. Those get the same treatment so the suite is consistent. Behaviour does not change. The test should still pin down that the gallery reads no device images until the grant arrives, and that the writer is back on top after choosing an image.